Files with a zip or rar extension are labelled with an audio MIME type ("application/x-wav"), and png files are labelled "image/jpeg". Apps that get these files pick the wrong handler or refuse them. Each of these extensions should map to its own correct MIME type. The other mappings should stay as they are.

In SessionManager the extension-to-MIME lookup is an if/else chain on the string s, compared with equalsIgnoreCase. Some branches group several extensions together and give them all one type. Two of these groups are wrong. The zip/rar branch returns "application/x-wav", which looks like a copy-paste slip from the wav/mp3 branch a few lines below. The jpg/jpeg/png branch sends png out as "image/jpeg". In both cases a receiver goes by a declared type that does not match the file.

I could split each group into separate else-if branches. Instead I keep the grouping and pick the type inside the branch with a ternary: zip gets "application/zip", rar gets "application/x-rar-compressed", png gets "image/png", and jpg/jpeg keep "image/jpeg". That keeps the chain short and the change small. Upper-case extensions such as "PNG" or "Zip" must still work, so the ternary uses equalsIgnoreCase too. Tests should assert the type for each of these extensions in mixed case, and that gif, txt and the office types come back unchanged.